Unlocking the phone does nothing for the user today. The notification service sees the unlock event, writes it to the log and stops there. On each unlock, one of the avatars from the user's chat rooms should send its love message as a notification, with the avatar's picture when it can be loaded. This is what brings people back to their chats. The service also has to start and get its dependencies from the app's object graph, the same way the Firebase messaging service does, because the usual generated injection is not available here.

Right now NotificationService has four injected fields: ChatLimitState, ServiceConnector, DataRepository and StoreOwner. Its screenReceiver reacts only to ACTION_USER_PRESENT and just logs the action name. ChatNotificationSender already knows how to build the love-message notification. It reads chat rooms through notificationService.chatRepository and serialises a GptAvatarDTO.Avatar with Moshi. The service does not expose any of what it needs, so the sender has no way in. The connector, data repository and store owner do no work in this file, so I am replacing them with a ChatServices chat repository, a GptRepository for avatars and a Moshi instance.

@Inject on its own does not fill these fields, because there is no generated Hilt base class. MyFirebaseMessagingService handles this by pulling its field from BaseApplication's singletonComponent in onCreate, before calling super.onCreate(). I am doing the same here so both services work one way. The component gains chatServicesProvider and gptRepositoryProvider, which share one ChatApi and one AppDatabase through the lazy single helper. Moshi comes from appDependencyProvider. That name is unclear, and I should confirm its type is Moshi.

The avatar picture goes through a small companion helper, getCachedAvatar. It asks Glide for a bitmap from its caches or the network and calls submit().get(), which blocks. The scope runs on Dispatchers.Main, so I need to check that the sender calls this helper off the main thread. runCatching turns any load failure into null, and the notification should still post without the picture in that case. The sender falls back to an empty list when there are no chat rooms, and it probably sends nothing then. Every unlock launches a new send, so fast repeated unlocks can stack notifications. The SupervisorJob keeps one failed send from cancelling the scope for later ones.

A test should send ACTION_USER_PRESENT to a created service and check three things. With a chat room present, one notification is posted carrying the avatar's name and message. With no rooms, nothing is posted. When the image URL cannot be loaded, the notification still appears. The Robolectric NotificationsTest is written but is waiting for SplashActivity, MainActivity and ChatRoomActivity to build, so for now it can only confirm the service creates and fills its fields without crashing.